The folder-modify screen decides whether it is online through a call whose name (`t.v0()`) says nothing about what it checks. The check should read plainly as "is the network available" and match the other screens, while still showing the network error and sending no request when offline.

Today `ModifyFolderViewModel` imports `u0.a0.t` and, inside its `viewModelScope.launch`, tests `!t.v0()`. When that test fails, it publishes `NETWORK_ERROR` into `state`, pushes the state to `mutableState`, and returns. No request is made and loading is never set. In this file, the only clue to the call's meaning is that comment and the error it triggers, so I am swapping it for the shared, clearly named network check. `NewFolderCoroutine`, `MoveFolderCoroutine`, `EditCoroutine`, the home and export view models and the delete actions are moving to the same check, which keeps the callers consistent. I am not keeping a local alias.

The surrounding code stays the same: the early return, the error value and the comment. The new check reads `NetworkUtils.isConnected()`. That only works once the Application has been registered through the tracker's init, so I still need to check where that init happens. A test should pin both branches. With no network, the state carries `NETWORK_ERROR`, no repository call is made, and loading stays unset. With network, the request proceeds.